The refill screen still builds an Apache HttpClient and an HttpPost that are never used for the request, since the real call goes through the cz.msebera async client. This dead code pulls in the deprecated org.apache.http classes. It should be dropped so the fragment no longer depends on that library.

In RefillFragment, after relaxing the StrictMode thread policy, the code creates a DefaultHttpClient and an HttpPost aimed at the rootwputil endpoint. From there it only builds the JSON request objects. The request itself probably goes out through the cz.msebera httpclient stack, which the Header import points to, so these two locals are never read. The org.apache.http classes are deprecated on newer Android releases and may need the legacy library to build. Keeping them only ties the fragment to that API for nothing.

I am deleting the two locals and their three imports rather than moving them over to the cz.msebera equivalents, since nothing uses them. The JSON building and the StrictMode setup stay as they are. RefillPinValidationFragment and another fragment do the same thing and need the same cleanup. After that I will search the project for any remaining org.apache.http references. The check is that the project compiles without the legacy Apache classes and that a refill request still gets sent and handled as before.